Two methods in the game canvas have names that do not match what they do, which misleads anyone following the country-selection flow or the level setup. Rename them to describe their real behaviour, leaving the behaviour itself unchanged.

The method runStageSequence only switches on levelNo and assigns a new Scene to gameScreen, and its doc comment already says "Builds the scene of the given level". Nothing in it runs a sequence, so I am renaming it buildScene. The two call sites in the switch, in the -1 and 1 branches, need to follow. The public returnToMenu only sets the display's current screen to menuScreen. It is called when a country is confirmed with -5 or KEY_NUM5, and at that point the flow probably moves on to entering the player's name rather than back to a main menu. So I am renaming it showNameEntry. I still want to confirm that menuScreen really is the name-entry form there.

I am leaving the method bodies and the menuScreen field alone so that nothing changes at runtime. Renaming the field too would widen the change, and I am not certain about its other uses. returnToMenu is public, so I need to search the whole project for other callers before renaming it. A test should check that, after a country is selected, midlet.country is set and the current display is menuScreen. It should also check that buildScene still produces the same gameScreen for each level.